The permission-result handling in the add-video screen compares each grant result against a bare literal 0 for the storage, media and camera request codes. The intent of these checks is hard to see at a glance and easy to get wrong when edited. The checks should state plainly that they test for a granted permission, and the granted and denied behaviour must stay exactly as it is.

In onRequestPermissionsResult, the branches for request codes 0x66, 0x65 and 0x67 each check that grantResults is non-empty and that its first entry equals 0. On success they call requestMediaPermissions() or showImageSourcePopup(). On failure they show a toast. The literal 0 is the value Android uses for a granted permission, so the code works, but a reader has to know that. Someone could also "fix" it to 1 or to -1 by mistake. Comparing against PackageManager.PERMISSION_GRANTED says the same thing by name, and it needs the android.content.pm.PackageManager import.

I am keeping the structure as it is. The three near-identical branches could be folded into a helper, but that is a separate refactor and would blur this small readability fix. Only grantResults[0] is checked, which fits if each request code asks for a single permission. Whether that holds still needs a look where the requests are made. A test should confirm that a granted result on each code still triggers the follow-up action, that a denied result (-1) shows the toast, and that an empty result array also shows the toast.